Choosing a profile photo source in the Mine tab asks for no real permissions today. Picking from the gallery and taking a photo can fail or be denied at runtime. The two paths should ask for the storage-read and camera permissions they actually need before they go ahead.

In PhotoSourceClickListener, the gallery branch calls XPermissionUtils.requestPermissions with request code 1 and a PickPermissionCallback. The camera branch uses request code 2 and a CameraPermissionListener. Both pass an empty String array. So the callbacks are probably reached without the user ever being asked, and the later picker or camera intent can fail on devices that enforce runtime permissions. The fix is to fill those arrays: READ_EXTERNAL_STORAGE for picking and CAMERA for capture, using the Manifest constants. That needs the android.Manifest import.

I am keeping the existing per-branch request codes and callbacks, not merging them into one combined request. Each path should ask only for what it uses. The manifest probably needs to declare both permissions, and that still needs a check. A test should grant or deny each permission and confirm that only the matching callback path runs.